The settings screen and event list composition code in ScreenContent is hard to follow because its local variables have meaningless names: generic ones like function0, function02, function1_2, function12, function13, function15, h_2Var, n_2Var_z0, list and list2, with numbered copies of the same name across sections. When reading or debugging, you cannot tell which callback is the theme selector, the password field handler, or the export and import actions, or which list holds upcoming versus past events. Rename these locals to say what they hold, with no change in behavior.

ScreenContent builds the settings screen (appearance, home layout, data management, reminders, widgets) and an event list by calling the composer directly. Each row layout repeats the same sequence. It reads a node factory from z0.i.b, calls composer2.U(), and either inserts the node through composer2.l(...) or reuses it through composer2.d0(). It then applies z0.i.e, z0.i.d and z0.i.c through P.d_2.R. When the compound key differs, it calls b1.c_2.o with the setter taken from z0.i.f. Those two values are stored in locals named n_2Var_z0 and h_2Var, and n_2Var_z02 and h_2Var2 in the second lambda. Nothing in those names says they are the node factory and the compound-key setter.

The remembered callbacks have the same problem. Each comes from a composer.G()/a0 cache block, is cast to T4.a_2 or T4.c_2, and is passed straight into i0_2.a, switchRow, i3_2.b, i2_2.i or Y6.a. Their names, function0 through function06 and function1_2, function12 and so on, describe only their type. In the event list block, list, list2, function13, function14 and mutableState2 feed LazyEventListBuilder, and function15 holds the builder it produces, with no hint of their roles.

I'll rename from what each value does where it is used. The factory becomes nodeFactory and the setter becomes setCompoundKey. The appearance callbacks become onSelectTheme, onDynamicColorChange and onPureBlackChange. The layout radios get onSelectCard and onSelectList. The password field gets onPasswordChange. The two buttons get onExport and onImport, and the reminder button gets onSendTestNotification. For the event list I'll use upcoming and past for the two lists, onOpen and onEdit for the callbacks, displayMode for this.selectedState, and listContent for the builder passed to Y6.a.

The upcoming/past, onOpen/onEdit and displayMode names are inferences from the order LazyEventListBuilder takes its arguments. Before committing to them I should check that class's constructor fields, because a wrong label is worse than a generic one. I'm keeping the rest, such as objG*, zH*, the k0_2Var and n_2Varb locals, and the cryptic field names like textOrCallback, for now. The goal is the values whose meaning is clear from context, not a full rewrite.

The main risk is a collision. nodeFactory and setCompoundKey are declared in both composable lambdas. That is fine only if the two are separate lambda bodies and not nested scopes, since Java rejects a local that shadows an enclosing local. The composer2 and composer3 split suggests they are separate, but I'll confirm it compiles. Every use site has to change together: each nodeFactory passed to composer.l, each setCompoundKey passed to b1.c_2.o, and every callback at its single call site.

Nothing else needs to change. Argument order, the int flags (384, 54, 805306368, 14156208 and so on), the Q(...) group keys, and the composer calls all stay identical. No other file references these locals. A test should show that behavior is unchanged. The settings screen should render the same sections. Theme, dynamic color and pure-black toggles should still call the view model. Card and list radios should still switch ViewMode. Export and import should still launch their pickers. The event list should still show upcoming and past items with open and edit working. Beyond that, a clean compile plus existing UI or screenshot tests should be enough.